On the messages screen, the second rules section is meant to list the user's own rules, but it picks rules by whether their conditions are empty. User rules that have conditions are missing from it, and built-in rules without conditions show up there by mistake. The section should hold exactly the rules that are not built in. The first section keeps getting every rule. The top bar's report button, the rule rows and the blocked row should keep working as they do now. The screen should also build against the app palette's current colour names.

MessagesScreenContent builds its sections through three helper slot objects. TopBarActions draws the top bar action. ScreenSlotContent draws the rule rows and is used for both card groups. ContentLambda draws the final card group. The second group is fed by a loop over allRules that keeps each FilterRule whose conditions is null. The first group gets allRules whole, and I leave that alone. The bug is the filter key. An empty condition set says nothing about who owns the rule, so the user section is decided by the wrong property. The loop should test builtIn == null instead, which means any rule the app does not ship.

The two ScreenSlotContent calls are a trap. The first passes allRules, strings, palette, colorScheme. The second passes list, colorScheme, strings, palette, and puts onMore where filterState goes. The same type is taking two argument layouts, and that is hard to reason about. The row content for built-in rules and for user rules really differs, so I give each its own named composable: one takes filterState, the other takes onMore. Each CardGroup call then uses an inline lambda that forwards to the right one. The remembered lambda keys stay as they are: -412521642, -653004531 and 1524622313, plus 428958905 for the top bar.

The other two slot objects are thin, so I write their bodies inline too. The top bar slot is an ActionBar.IconButton with "bar_chart", wired to the same itemClick that the clickable stats row uses. That keeps both places on one callback. The last group is an ActionBar.settingsRow with the "block" icon, strings.blockedTitle and palette.danger. Its click calls onMore with "blocked". onMore is held as a Function1 of unknown type, so I cast it to (Any?) -> Any?. itemClick is already cast to () -> Unit for the stats row. Because of these casts I add @Suppress("UNCHECKED_CAST") on the class, not scattered casts with warnings. The header doc comment and the inline comments that name the old helpers need rewording so they describe what each slot draws.

The palette reads also need updating. iconBackground becomes switchOffTrack, secondaryText becomes textSecondary, cardBackground becomes card, and hintText becomes textFaint. switchOffTrack and card are probably no longer Color values, since they need toColor() before use in background and copy(alpha = 0.7f). textSecondary, textFaint and danger go straight into textStyle, Icon and settingsRow, which suggests they are already colours. I still need to check the palette definition to be sure. The filtered branch, which uses colorScheme.primary and highlightedText, does not change.

Edge cases come from the new filter. A user rule with conditions now shows in the second section. A built-in rule with null conditions no longer shows there. Both still appear in the first group. If no rules are user-owned, list is empty and the second CardGroup gets an empty collection. I should check that the user-row composable handles that without drawing stray dividers. The endNode nesting stays as it is, so the note and the final card group still sit outside the node that carries the 1.0f or 0.5f value.

A test should set up a built-in rule with conditions, a built-in rule without conditions, and a user rule with conditions. It should assert that only the user rule is passed to the second group, and that all three reach the first. It should also check three callbacks. The report button and the stats row both call onItemClick. The blocked row calls onMoreClick with exactly "blocked". The user rows receive onMore where the built-in rows receive filterState.